The message classes extend a base class named `a` and override or call members named `h`, `i`, `j`, `k`, `a`, `b`, `c`, `e`, `g`, `l`, `B` and `Q`. From a call site it is impossible to tell what a method does or which wire type it writes. Several overloads share the name `a`, and the byte width they write depends only on the argument's declared type. This makes the serialization code hard to review and easy to break. I want the base class and its members to have descriptive names that say what they do, with the bytes on the wire unchanged.

Right now `Mission` extends `messagebuffer.a`. It returns its name, current tag and operation through overrides called `h()`, `i()` and `j()`. Its packing lives in `a(DataOutput)` and its unpacking in `a(DataInput)`, and its dump is `a(StringBuffer, int)`. Inside these, every field goes through one-letter helpers. The single name `a(output, x)` covers a long (`missionId`), a byte (`status`), nine Strings, the nested `progress` message and the `props` list. Which one runs depends only on overload resolution. The comment in the pack method already has to spell out a decoder table ("long uses a and i, short uses b and e…") because the names explain nothing.

The fix I want is a straight rename of the base class to `AbstractMessage` and of each member to a name that states its job. The accessors become `getPath`, `getDomain` and `getHandler`. The field passes become `writeFields` and `readFields`, the dump becomes `appendFields`, and `k` becomes `cleanup`. The width-specific helpers become `writeLong`/`readLong`, `writeShort`/`readShort`, `writeByte`/`readByte`, `writeInt`/`readInt` and `writeString`/`readString`. `writeMessage`/`readMessage` handle nested messages and `writeList`/`readList` handle lists. The factory becomes `newInstance`, and `indent` and `lineSeparator` replace `B` and `Q`. I could instead add descriptive aliases next to the old names in the base class and migrate slowly. But then two vocabularies would live side by side, and overloads named `a` would still exist to be picked by accident. A single rename across every subclass is cleaner.

The real hazard is overload mapping. Each old call has to become the helper that the old overload actually resolved to, judged from the field's declared type and not from what looks right. `status` is a byte, so `a(output, status)` must become `writeByte` and not `writeString` or `writeLong`. `type` and `phase` were written with `b` and read with `e`, so they become the short pair. `progress` was an `a` overload taking a message, so it becomes `writeMessage`. `props` becomes `writeList`. On the read side, `b(input)` is a byte but `b(input, Class)` is a list, so the same letter maps to two different new names. `a(input, MissionProgress.class)` is `readMessage` while `a(MissionProgress.class)` in `copyFrom` is `newInstance`. Getting any of these wrong would silently shift every later field.

Every class that extends the base has to change in the same step. The `@Override` annotations help here, because a subclass still declaring `h()` or `a(DataOutput)` will fail to compile once the base names change. That covers `PromptMessage`, `MissionProgress`, `GamePlayer` and the rest. Nested dumps such as `progressObject.a(b, depth + 1)` and `o.a(b, depth + 2)` must become `appendFields` as well. Those calls go through the nested message's public method, so they are easy to miss. Some Javadoc and inline comments still mention `a(DataOutput)`, `i()` and the letter pairs. They probably need a look so they describe the new names.

Nothing about behavior should move. The order of fields and the `setTag` calls before each one stay the same. So does the exception handling that passes `MessageProcessException` through and wraps everything else once. The `copyFrom` rule stays too: progress is only replaced when the source has one.

A test should pin down the wire format. I would pack a fully populated `Mission`, including a non-null `progress` and a `props` list with several entries. The resulting bytes should match a fixture captured before the rename, and they should unpack back to equal field values. A second check would force a failure partway through and confirm the wrapped exception still names that field through `getDomain()`. I would also compare the `appendFields` dump output, including nested indentation and the blank line after the list, against its earlier text.